Each car screen imports CarCardList and CarCardListBuilder from a different package, and each uses its own builder settings. The destinations content-height supplier should move onto the shared overlay card list, with the same builder options the other car screens use.

Right now ContentHeightSupplier takes CarCardList and CarCardListBuilder from the car.overlay.cards package. It builds a non-collapsible list marked setFillsContainer(true), with its height taken from CarHomeLayout.createLayoutParams for the current context. It then calls setInitialState(height.initialState), which only writes the builder's own value back into itself and does nothing. The other car screens are being moved to car.overlay.card, where the builder uses setVisible, setCollapsible and setHeight. So this supplier has to change along with them, or it will stop compiling.

I'll switch the imports and build with setCollapsible(false), setVisible(true) and setHeight(contentHeight), then call build() directly. I'm dropping the setInitialState round-trip because it changes nothing. setFillsContainer probably has no equivalent in the new builder, and the explicit height should cover layout. Whether the container still fills correctly needs a look on device. A test should check that the supplied list is visible, not collapsible, and has the height from CarHomeLayout.